On the bind-email screen, tapping next with a long, slightly malformed email can freeze the app while the address is checked. If requesting the verification code fails, the user gets no message at all. If the bind response can't be parsed, the loading dialog never goes away. Each case should fail quickly and visibly.

The email check in the next-step click handler uses a pattern whose local part is a repeated group of one-or-more alphanumerics plus an optional separator, then one more alphanumeric. A run of letters can be split among those nested quantifiers in many ways. On input that ultimately fails, such as a long local part with a bad domain, the matcher can backtrack badly, and it does this on the UI thread. I'll restructure the local part as one alphanumeric followed by repeated groups of an optional separator and exactly one alphanumeric. Each iteration then consumes exactly one letter, so there is only one way to split the input. The accepted set stays the same: at least two characters, no leading or trailing separator, same separator class, same domain part. A test should pin down that valid and invalid samples still give the same answers, and that a long failing input returns promptly.

Two more spots need fixing. The code-request onError only logs, so I'll show the existing network error string through toastOnly. In the bind callback, a JSONException is printed but mDialog stays up, so I'll dismiss it there too.